The colour values in the `ui.theme` package use lowerCamelCase names such as `settingsBackground`, `purchaseButtonBlue` and `allInOneProGradientStart`. Other theme values, like `DangerRed` and `Dimens`, are already PascalCase. The inconsistency trips up Kotlin/Compose naming lint rules and makes the theme harder to read. The colour values should be renamed to PascalCase, for example `SettingsBackground` and `PurchaseButtonBlue`, so callers see one convention. No colour value or visual result should change.

Today the purchase success screen imports `purchaseButtonBlue`, `settingsBackground` and `settingsTextPrimary` from `ui.theme`. It uses them for the Box background, the colour of the headline and body text styles, and the button's `containerColor`. The declarations live in the theme files. Compose convention, and probably the project's lint setup, expects top-level constant-like Color values to be PascalCase, as `DangerRed` already is. The cause is simply that these values were declared in lowerCamelCase.

I considered keeping the old names as deprecated aliases. That would leave two spellings around, and every caller is in this module, so a clean rename is simpler. The theme declarations get renamed. Then every importer changes: the All-In-One Pro screen, the settings overview, and the module popup theme that builds a `colorScheme.copy` from these values. Other files that need the same treatment still need a look. `settingsCardBrush` is a Brush, not a Color, but it gets the same treatment for consistency. This screen only needs its three imports and four usages updated, and the layout and styles stay as they are. Nothing changes at runtime. The real check is that the module compiles with no leftover lowercase references. A screenshot test of this screen, if one exists, should still match unchanged.